LinkedDeque is hard to read. Its protected node methods (insertAfter, insertBefore, removeNode) call their node parameter `syntaxTree`, which means nothing in a generic linked deque. The middle-node branch of removeNode keeps the predecessor in a local called `next` and the successor in one called `previous`. A comment has to warn about this, and it still invites mistakes. The returned value sits in an unclear `varres`. I want these methods to read naturally, with names that say what each thing is, and with exactly the same behaviour for callers and subclasses.

Right now insertAfter, insertBefore and removeNode each take a Node named `syntaxTree`. The javadoc and the inline comment in insertAfter repeat that name, so the documentation talks about a "syntaxTree" in a plain doubly linked deque. The worst spot is the final else branch of removeNode, which handles a node that is neither first nor last. It assigns `next = syntaxTree.previous` and `previous = syntaxTree.next`, then links `next.next` and `previous.previous`. The result is correct, but only because the names are swapped, and the comment exists just to say so. The cached value is held in `varres` until it is returned.

I'll rename the parameter to `node` in all three methods and update the javadoc and the insertAfter comment to match. In the removeNode middle case I'll set `previous` to the predecessor and `next` to the successor. The predecessor's `next` then points at node's successor, and the successor's `previous` points back at the predecessor. These are the same two pointer writes as before, now with matching names, so the explanatory comment can shrink to a single line. `varres` becomes `value`.

Java parameter names are not part of a method's signature, so subclasses that override or call these protected methods are unaffected. Call sites elsewhere probably need no edits, but I'll grep for references to be sure. I'm keeping the logic untouched, including the current behaviour around edge cases. insertAfter and insertBefore ignore the node argument when count is 0. removeNode returns null on an empty deque, and that null can't be told apart from a stored null. Removing a node clears its owner and decrements count. The comment about the single-node case inside the `last` branch stays as it is.

No other file should need to change. Tests should pin down that behaviour is identical. They should insert after and before first, last and middle nodes and check forward and backward traversal. They should remove a middle node and confirm that its predecessor and successor now point at each other in both directions. They should also remove the first node, the last node and the only node, checking count, first and last, and that the removed value is returned. Running these tests before and after the rename should give the same results.